On the approval list screen, the title bar's right button can end up with the wrong label or in a stale mode. This happens after switching tabs, closing the filter popup, or returning to the screen. In particular, coming back to the "approved by me" tab shows "批 量" instead of "筛 选". The button should always match the current tab and state.

The activity keeps a statusBarStartsOperation flag that probably tracks whether the right title-bar action, batch or filter, is active. Three places do not reset it. The tab-change handler clears the list and sets mMyApplyStatusId but leaves the flag alone. onDismiss of the filter popup only restores the "筛 选" label. onRestart always sets the label to "批 量", even when the current tab is APPROVED_BY_ME, where the right action is filtering. So the next tap on the button can act on a stale flag, and the label can be wrong after returning to the screen.

I reset the flag to false in each of those three places. In onRestart, I choose the label from mMyApplyStatusId: "筛 选" for APPROVED_BY_ME and "批 量" otherwise. I am not adding a separate state object, because the flag already exists and resetting it at every exit point is the smallest fix. I still need to check how the right-title click handler reads the flag, to confirm that false is the correct idle value. A test should switch to the approved-by-me tab, leave the screen and return, then check that the label reads "筛 选" and that one tap opens the filter.